The card-to-card transfer test checks the outcome only through balances and the success message. It never checks that the confirmation screen shows the 2.000 VND fee, or that the receipt shows it too. A wrong or missing fee on screen would go unnoticed even when the charged amount is right.

Today the test in TransferCardFragmentTest sends the transfer with btnSendButton and confirms with PIN and OTP. It then asserts the "Chuyển tiền thành công" status, the receiver's name "Tran Thi Binh", and the balances. Those balances are 100,000 arriving at BINH's third source and 1,000,000 − 100,000 − 2,000 left on AN. The 2,000 fee is deducted but never checked where the user sees it. I want two more checks. The first comes before confirmation: tvFeeValue should read "2.000 VND", so the fee shown is the fee later charged. The second comes after success: tapping btn_send opens the receipt, and after a settle tv_trans_fee should read "2.000đ".

The two screens format the amount differently, one with " VND" and one with "đ". Each check has to match its own text exactly rather than share one string. The balance asserts stay last and unchanged. Other tests are also moving to fee-aware checks, such as ApiOnlyTest now expecting the fee in the transfer responses. So the server side probably needs to return the fee for these responses, and that still needs a look.